The chunk worker builds a MessageChunk from the first and last messages of a page through a project-local ListUtils helper. The same collection operations should go through the standard Kotlin collection functions, as the rest of the codebase now does, so that there are fewer duplicate helpers to maintain. Chunk ranges must come out exactly as they do today.

In ChunkWorkerTask the else branch takes ListUtils.first(messages) and ListUtils.last(messages). It feeds their createdAt values into Math.min and Math.max, so the range is right whichever end is older, and passes !hasPrev as syncDone. The other call sites, such as MessageLoadTask, UpsertAllTask and MessageCollection, are moving off their local helpers to kotlin.collections.CollectionsKt. This file should do the same so the wrapper can probably be retired once nothing else uses it.

I call CollectionsKt.first and CollectionsKt.last fully qualified, as MessageLoadTask does, and leave the min/max logic and the hasPrev flag alone. The one behaviour that could shift is an empty list: CollectionsKt.first throws NoSuchElementException on an empty list. Whether ListUtils did the same, and whether an empty page can reach this branch, still needs a look. A test should check that a page in either order gives the same min..max range, and that a short page marks the chunk syncDone.